In the small class list screen, pulling up to load more while an earlier request is still waiting for its response sends another request. Pages can then be skipped or loaded twice, and the page counter drifts. A server reply that fails verification on a load-more also leaves the counter advanced. Overlapping pull-ups should be ignored, and any failed load-more should ask for the same page again on the next attempt.

Today getNetData just records isLoadMore and calls requestData("SMALL_CALSS"). The caller probably increments pageNo before a load-more pull-up, so a second pull-up during an in-flight request bumps pageNo again and fires a second request. The shared isLoadMore flag is also overwritten. The error callback already calls refreshComplete and decrements pageNo on a failed load-more. onDone does not do that when HttpUtil.httpDataVerify rejects the result: it only calls httpShowMsg, so the counter stays one ahead and the next pull-up skips a page.

I will keep a boolean that is set when a request goes out and cleared in both onDone and the error callback, right next to refreshComplete. When a load-more arrives while that flag is set, getNetData decrements pageNo to undo the caller's increment and returns without sending. A pull-down refresh is not blocked. It still goes through, and when it does, the flag is simply set again. I chose a plain flag over cancelling the earlier request because nothing here seems to expose a cancel handle. In the verify-failed branch of onDone I also step pageNo back when isLoadMore is set, which matches the error path, and I update the comment there.

A test should pin down three things. A second pull-up during an in-flight request sends nothing and leaves pageNo unchanged. A failed verification on a load-more restores pageNo. The flag clears on both success and error, so later pull-ups work again.